The self-center screen and several other account screens carry small bits of dead or redundant code. There are temporaries that are assigned once and then returned or used right away. There is a bitmap alias that only renames its parameter. There is a call to response.optJSONObject("retData") whose result is thrown away. These make the code harder to read and trip static-analysis warnings. Clean them up so the code reads plainly, with no change in behaviour.

In SelfCenterActivity, the upload task stores the result of Connection_Params.uploadImage in a local Jresp only to return it. The logout dialog builds a User into a local before passing it to User.setCurrentUser. The nick-change listener calls response.optJSONObject("retData") and discards the value. The bitmap-cropping helper copies its parameter into realImage and then works only through that alias. Each of these is a pure refactor target. The discarded optJSONObject call does nothing observable: optJSONObject only returns a value or null, and the real lookup happens again inside the retCode branch. Inlining the others keeps the order of evaluation the same.

I keep the crop logic as it is and only rename the alias back to bitmap. The slice from height - 40 with a height of 80, the equality check and the recycle stay the same. The bitmap != null test is redundant after the early return, but I leave it so that nothing beyond naming moves. The same pattern turns up elsewhere, so I fix it together: the discarded retData calls in FeedBackActivity and ModifyPasswordActivity, single-use locals in ModifyPhoneNumberActivity, AboutUsActivity and CreditRecordActivity, and the zero-then-reassign in SetingActivity. Because behaviour should not change, any test only needs to confirm that upload results are still returned, logout still resets the user, the nick update still reads retData, and the crop still returns an 80-pixel-high slice.